The rendering and rock-creation code in the AsteroidsZ game has accumulated throwaway local variables. Some only rename a field or constant before passing it on, and one counter is incremented but never read. They clutter the methods and trigger unused-variable warnings. I want drawRocks, draw(Ship), createRock and the rock-stacking loop tidied so they read directly. Drawing, collision sizes and rock placement must behave exactly as they do now.

Several methods introduce locals that add nothing. drawRocks assigns Color.BROWN to a local `color` used only once. draw(Ship) copies s.body and s.color into locals before calling draw(theRenderer, ...). createRock aliases rockSide as `side` just to pass it twice to createBody. In the stacking routine, `count` starts at 1 and is incremented each loop iteration but never read. None of these carry meaning beyond the expressions they hold, so I inline them and drop the dead counter.

The alternative would be to keep descriptive locals for readability. Here the field names body, color and rockSide are already clear, so inlining makes the methods shorter without losing anything. I am careful not to touch the variables that do real work. In drawRocks, `side` is rockSide*2 and feeds setAsBox(side/4, side/4), which the comment ties to the 35-wide collision box. The stacking routine's `side`, `margin` and `y` drive placement, so they stay as they are. The per-rock PolygonShape is still created and disposed each iteration. Nothing else in the file probably depends on the removed locals, since all were method-scoped, but I will confirm that the file compiles cleanly. A test or manual check should show the same rock count and spacing and that the drawn boxes still match the collision boxes. Because the behaviour is unchanged, any existing rendering checks should pass as they do now.